Several wrapper methods in PropertiesFromAndToFiles store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the value directly, with behaviour exactly as before.

Two convenience overloads in this class fix the encoding to "ISO-8859-1" and delegate to the three-argument versions. These are writeHashTable2PropertyFile and removeIndexedPropertiesFromFile. Each puts the delegate's boolean into a local named sucessFull and then returns it. The variable does nothing: there is no logging or check between the assignment and the return. It is the usual "immediately returned local" code smell. I am returning the call expression directly. I am keeping the formatEncoding local, because it names the constant and the smell does not apply to it.

The same cleanup belongs in TextCoder, where the secret key and the encode/decode results get the same treatment. Semantics do not change. Exceptions still propagate through the declared throws Exception, and the return value is identical. No new test is needed. Existing tests should still show that each wrapper returns whatever its three-argument overload returns.